After a player reconnects to voice chat, their speech is no longer heard (or comes through badly) by others. This is because the new link starts its audio packet numbers from zero again. Talking after a reconnect should be heard just like before it, with packet numbers continuing forward instead of restarting.

Each VoiceConnection keeps its own `sequence` counter, and `sendAudio` stamps every opus packet with `sequence.getAndIncrement()`. A reconnect builds a fresh VoiceConnection, so numbering goes back to zero. The receiving side probably treats low numbers as stale or duplicate after it has seen higher ones, so the second burst of talk gets dropped or garbled. I could carry the last number over into the new connection, but that means threading state through whatever code creates the connection. A single static `AtomicInteger SEQUENCE` shared by all links is simpler and keeps numbers monotonic within the process. The int will eventually wrap, just as the per-instance counter could, and I'm not changing that.

The end-to-end test should have Alex talk, press RECONNECT, wait for a new joinServer, and talk again. Steve must hear both bursts, with a stricter loudness threshold so that faint or broken audio fails.